The request-building code for repository and code-review calls relies on two shared helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Nobody can tell from those names what they do. Give them descriptive names so these request builders read clearly and are easier to maintain, with no change in behaviour.

Each request builder in this repository stats call follows the same pattern. It gets a node factory from `CommonHelpers.k(Unit, 0)` and wraps an `ObjectNode` around it. It opens a "project" field, then calls `CommonHelpers.l(projectFactory, projectFactory)` to get the nested project object. Nothing in the helper names says that one helper yields a factory and the other an object node. I rename them `newNodeFactory` and `newObjectNode` to match what their results are used for. I keep the odd argument shapes, `(Unit, 0)` and the factory passed twice, because changing signatures is a separate risk and would widen the change.

The helper definitions and every call site have to change together. Many other files use the same pair, including the gc, admin-features, quality-gate, merged-branches and checklist builders, so I need a project-wide search for remaining `k(` and `l(` uses. The serialized body should stay byte-for-byte the same, including the empty "project" object when `projectKey` is null. A test should pin that body in both the null and non-null cases.